The chat AI screen's code is harder to read than it needs to be. Some local names say nothing about what they hold. The extra is read in two steps through a misleadingly named temporary. A field assignment sits inside a pointless binding scope. Nearby screens have the same kind of noise: misspelled or vague names, and Java-style getter and setter calls. I want these spots cleaned up so the intent reads clearly. Behaviour must not change: the same checks, the same messages, and the same failure when required data is missing.

In ChatAiActivity's setup, the ChatListInfo extra is read into a local called isSystem, then force-unwrapped into info. The name suggests a boolean, which it is not. I can read the typed parcelable extra straight into info and keep the !!. The comment above already says a missing "EXTRA_DATA" throws, so that failure stays where it is. In the send path, falseWord holds the blacklist config and isNOllS says whether the message contains any entry. I'm renaming them to blackWords and containsBlackWord. The split on "、", the any/contains test, the toast text and the early return all stay exactly as they are.

The history loading wraps the lastHistoryChatInfoId assignment in binding.run, but nothing in that block uses the binding. Since lastHistoryChatInfoId is probably a field of the activity, removing the scope should resolve to the same property. I'll check that binding has no member with that name that could currently be shadowing it. The null/empty guard and the choice of list.first().id stay unchanged.

Other files get the same treatment. In CreationResultActivity, freeTrailsCount becomes freeTrialsCount. In DialogResetPassword's callback, the parameter isAgain becomes confirmPassword, and LoginActivity's override follows it. Also in LoginActivity, the userProtocl/privacyProtocl span names get their spelling fixed, and the paintFlags and movementMethod setter calls become property assignments. In FeedbackActivity the length temporary is inlined, and in HomeFragment noteDao becomes creationListInfoDao. None of this should change runtime behaviour. The useful checks are a build, plus a quick test that the blacklist still rejects a message containing one entry, and that opening the chat screen without the extra still fails the same way.